In the region chooser's load callback, the local variables holding the loaded region list are called `callContactsData` and `unmodifiableCallContactsList`. They have nothing to do with call contacts, so anyone reading the code is misled about what the data is. They should be renamed to say they hold regions, with no change in behaviour.

When a load finishes, the callback in RegionChooserFragment hides the progress bar and shows the recycler view. It then reads `collection.a_4` into a local list. If that list is null it uses an empty list, otherwise an unmodifiable view of it. It fills `regions` with a blank `j.a.f.a.f.d("")` entry at the top, adds all the loaded entries after it, and notifies the adapter through `adapter.a.a()`. The locals are named `callContactsData` and `unmodifiableCallContactsList`, which wrongly suggest contact data. That name probably came from copied code. I am renaming them to `loadedRegions` and `unmodifiableRegions`, which is what they hold.

This is a rename only. The null fallback, the order of the top entry followed by the loaded regions, and the adapter notification all stay exactly as they are. The existing comments already talk about regions, so they now match the names. The same clarity pass renames `newBuilder` to `clientInfoBuilder` in MainApplication. A test would only need to confirm what already holds: the first row is the blank entry, the loaded regions start at index 1, and a null list leaves just the top entry.